After the order result animation, the status icon layout looks as if it sits at the top, but its real position has not moved. Once the animation is cleared, the layout jumps back or is laid out and touched in the wrong place. The layout should actually stay at its new position.

Right now the animator works out `distance` from `statusIconLayout.getY()` minus the padding and top margin. It runs a `TranslateAnimation` up by that amount. In `onAnimationEnd` it calls `clearAnimation()` and then `animateDividers()`. The comment already says a `TranslateAnimation` moves only the drawing, not the view itself. So clearing the animation drops the held-after transform, and the layout returns to its laid-out Y.

My fix is to set the real `translationY` to `-distance` in `onAnimationEnd`, just before clearing the animation. The view then stays where the animation left it, and its real position matches what is drawn. The anonymous listener can already capture `distance` because it is effectively final, but I make it `final` explicitly. I'm choosing this over switching to a property animator because it keeps the current listener flow and the dividers still start at the same point.

A test should check that once the animation ends, `getTranslationY()` equals the negative distance and the layout does not jump back.